InitActivity has small bits of noise that IDE and lint inspections keep flagging. There is a stray empty statement after an overridden method in an anonymous observer. There are also redundant casts on a findViewById lookup and on a fragment created by reflection. The cleanup should remove these warnings so real issues stand out, with no change in behaviour.

In the anonymous ContentObserver inside InitActivity, a lone semicolon sits between onChange and deliverSelfNotifications. It is an empty member declaration. It compiles, but inspections flag it and it reads like leftover debris. The view lookup for view_statusbar casts the result of findViewById to View, which is already the declared type, so the cast does nothing. In setFragment, fragmentClass is typed as Class<? extends Fragment>, so newInstance() already yields a Fragment and the cast to Fragment is redundant. I'll drop the semicolon and both casts.

The other casts in initView, such as TextView, CheckBox and RelativeLayout, may still be needed depending on the findViewById signature the project compiles against. I'll leave those as they are. A redundant parenthesization in ReadLogCallActivity's registerReceiver call gets cleaned up alongside this. None of this changes runtime behaviour. No new test is needed beyond confirming the build compiles and that fragments still switch as before.